Login by SMS code does not hold up. One hard-coded mobile number, 13900000000, logs in with any non-empty password and never needs a code. For other numbers, a code sent to one number is still accepted after the user changes the phone field to a different number. Every number should need a code that was actually sent to that same number. The login screen's countdown timer should also stop when the screen is destroyed, so it does not keep running afterwards.

In the login click handler, once the number passes isMobileNO and the password field is non-empty, the code first checks whether the username equals "13900000000" and goes straight to SelectCompany() if it does. For every other number, it compares the password only with msmContentResult.getResultData().getContent(). Nothing ties that stored result to the mobile it was requested for. msmContentResult is set in the send-code onSuccess callback, and the request's msmContentBean carries the mobile, but that mobile is never kept.

I'll drop the special number so it goes through the same path as everyone else. Without a sent code it then gets "请发送验证码". I'll add a codeMobile field and assign it from msmContentBean.getMobile() in the same onSuccess that stores msmContentResult. Login then requires both username equals codeMobile and password equals the content. A mismatch on either shows "短信验证码错误". I considered clearing msmContentResult whenever the username text changes. That would need a text watcher, and it gets fiddly if the user edits the field and then types the number back. Recording the target mobile is simpler and exact. Separately, MyCountDownTimer keeps ticking after the activity is gone, so I'll override onDestroy to call myCountDownTimer.cancel() after super.onDestroy().

The test should show that 13900000000 with no code sent gets "请发送验证码". It should check that a wrong code gives "短信验证码错误". It should also check that the right code entered under a different number gives the same error and that the Company table stays empty. Because that last toast text matches the previous one, the test should reset ShadowToast before the final click. Otherwise a stale toast could make it pass.